Two gaps in the temporary-worker flow. First, when a worker reopens the application form to resubmit (apply_status 3) and fetching the existing application details fails, the failure message appears, but pressing apply with name, ID number and address filled in does not ask for the ID-card photo. It should, because nothing shows that a photo exists in that case. Second, after adding a skill from the skills screen and applying, the skills list does not show the new entry on return. It should refresh to match what the server now holds. Both need regression tests.

I need tests for these two behaviours, and the production code probably has to change with them. For resubmission, ApplyTemporaryActivity with apply_status 3 calls Api/Temporary/getApplyInfo to prefill the form. My guess is that the screen treats resubmission as "the photo is already on file". If the details call fails, that assumption has nothing behind it. The apply button should then check for the ID-card photo as it would for a fresh application. I still need to look at how the activity tracks the photo before I choose the fix. Still, the rule I want is clear. Only details that actually loaded can stand in for a photo.

The test stubs the endpoint with Reply.fail(1, "网络繁忙") and waits for that toast, so the failure has really been handled. It then types a real name, an ID number through idNumber, and an address. It presses btn_apply and expects "请上传身份证照". That pins down the edge case directly. Everything except the photo is valid, so the photo check is the only thing that can be rejecting.

For the skills list, the existing test opens TemporaryActivity, presses zengjia, and opens ApplyTemporaryActivity from the next intent. It picks a grid item, applies, waits for finishing, and checks the worker's skills on the server. It never sends the result back to the list screen, so a missing refresh would pass. I keep the launched intent and hand it to shadowOf(skills).receiveResult along with the result code the apply screen set. Then I wait until the ListView adapter count reaches 2, matching skills 1 and 3.

For that to pass, ApplyTemporaryActivity has to set a result code before finishing. TemporaryActivity has to react to the returned result by reloading its list from the server, not by patching the list locally. Reloading keeps the screen consistent with what the server actually saved. I need to check whether the launch uses startActivityForResult and what request code it uses, since receiveResult matches on the intent. Reply needs importing in the test file.